In the red envelope amount field, starting an amount with the decimal point misplaces what comes next. Typing "." then "5" should give "0.5", but the digit does not land after the point. People entering amounts below one need this to work.

In AmountTextWatcher, a leading dot gets a zero put in front, so "." becomes "0.", and the field is rewritten with editText.setText(text). That replaces the whole content, and the cursor probably ends up at the start of the field rather than after the new "0.". The keyboard then puts the next key at the cursor. So the "5" goes in front of the zero instead of after the point, and the amount is wrong.

The smallest fix is to move the cursor to the end with editText.setSelection(text.length()) right after setText. The user was typing at the end, so that is where the cursor belongs. I could instead insert the zero straight into the Editable and skip setText. But that breaks the setText style the watcher already uses, and setSelection alone fixes it. The test should insert each key at the current selection, as the keyboard does. After "." and "5" the field must read exactly "0.5".